The click handlers on the login screen, and the sibling forget-password, insert-comment and change-password screens, call helpers with unclear names. Examples are i2.g_2.m, i2.g_2.v, pb.l_2.H, pb.h_2.y, and LiveData methods such as j and d on a type called s_2. Nobody can tell at a glance what the validation, back navigation or loading guard does, so every review and bug hunt starts with guessing. I want these handlers to read in terms of the standard Kotlin runtime and AndroidX names, with exactly the same behaviour: same error strings, same thresholds, same request flow.

In LoginClickListener, onClick switches on an action index. Case 0 goes back. Case 1 validates the login and password fields and may send a request. Case 2 opens ForgetPasswordActivity. Case 3 either opens RegisterActivity with CREATE_NEW false or goes back. The default case starts signInIntent with request code 12. The logic is readable, but each step goes through a helper whose name says nothing. i2.g_2.m(x, "this$0") is plainly a non-null parameter check. i2.g_2.v("binding") is followed by throw null, so it reports an uninitialized lateinit property. i2.g_2.l checks that an expression value is not null. i2.g_2.i compares two objects for equality. loginActivity.t.b() is probably the activity's back-press dispatcher firing onBackPressed.

I map each of these onto the real API and change nothing else. The calls become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. pb.l_2.H(text, "@", false, 2) becomes StringsKt.contains(text, "@", false). The trailing 2 looks like a default-argument mask, so I drop it and keep ignoreCase false. pb.h_2.y becomes StringsKt.isBlank. androidx.lifecycle.s_2 is MutableLiveData, j is setValue and d is getValue. Back navigation goes through getOnBackPressedDispatcher().onBackPressed(). I could instead add local wrappers with nicer names. That would still be a private vocabulary over the same calls, so pointing straight at the library names is the better choice.

The edge cases rest on exact semantics, so I keep the control flow as it is. Empty login text still gives empty_login_data. Text that contains "@" but fails ImageLoader.isValidEmail gives wrong_email. Text without "@" gives an empty error. The password check still reports empty_password for an empty field and wrong_password for a length under 8, and spaces count toward that length. The login gate still treats null or blank token and message as no error. Because isBlank also counts whitespace-only values as blank, an error string made only of whitespace would not block the request, the same as today. The loading guard still compares against Boolean.TRUE and sets it before building LoginCallback, so repeat taps are skipped while a request runs. setValue keeps the main-thread requirement j had, which holds inside a click handler.

Some reads in this file, such as getToken().d() and getMessage().d(), are not part of this pass. Those call sites still need a look in a follow-up. The comment in case 3 still mentions t.b(), so it probably wants rewording to describe the back navigation.

The same substitutions have to happen in ForgetPasswordClickListener, InsertCommentClickListener and ChangePasswordClickListener. There, pb.l_2.Z becomes StringsKt.trim, i2.g_2.t becomes Intrinsics.stringPlus for the bearer header, and the post id is read through MutableLiveData.getValue. Any other files that use these helpers need the same treatment so the codebase does not mix two names for one call.

A test should pin the behaviour rather than the names. Empty login yields empty_login_data. "a@b" failing isValidEmail yields wrong_email. Text without "@" yields an empty error. A 7-character password, including one with spaces, yields wrong_password, and 8 characters pass. The request is only built when both errors are null or blank and loading is not TRUE. Cases 0 and 3, with createNewAccount false, should trigger the back-press dispatcher.